When Robolectric runs tests under more than one configuration, such as several graphics modes, the Python stub backend on port 8765 is not always stopped. A copy started from one configuration can survive when another configuration restarts it, or at JVM exit. The result is a stray process holding the port, so the next start fails. Every configuration should share one backend process, and any of them should be able to stop it.

StubBackend keeps the running python3 process in a private static Process field. Robolectric loads this class separately in each sandbox, so every sandbox gets its own static field and its own static initializer, which registers its own shutdown hook. When a second sandbox calls restart(), its stop() sees its own field, which is null, and starts a new backend while the first one still holds PORT. The shutdown hooks also only stop the process their own copy knows about. The static field is tied to one class loader, and the state needs to live somewhere every copy of the class shares.

System properties belong to the JVM and not to a class loader, and a Process instance can be stored there as an object value. So I keep a string key built from the class name and store the Process under it. stop() takes the value out with remove, which reads and clears it in one call, so there is no separate reset to null anymore. Note that synchronized only locks each copy's own Class object, so two sandboxes calling at the same moment are not fully serialized; remove at least makes sure only one caller gets the process back. A test should run restart() from two class loaders and check that the first process is destroyed and the port can be bound again.